Entity leans on two squad helpers whose names mislead. In affectMatching, the test for whether a squad unit fits a grid unit is called belongsTo. That reads like ownership, but the check is about matching slots. The bounds helper that Entity falls back on when a sprite has no sheet is called fillBounds, and it does not read as the squad counterpart of Entity's own bounds computation. The squad class's names are being made clearer across the project. Entity should call those helpers by their clearer names so it keeps compiling and the bounds comment stays accurate.

Entity reaches into Unit2 in two ways. In affectMatching, it walks the current player's unit row of entityGrid. It skips any entry that is null, is not kind 2, fails sq.belongsTo on the Unit cast, has a category other than 4 or 7, or is not ready while detaching. For the rest it either updates the assignment or does the other branch. In the two bounds routines, when there is no sheet, it casts this to Unit2 and calls fillBounds(this.bounds). It then shifts each edge by minus posX or posY plus the camera, so that a shared step further down can restore it. The comment above computeBounds describes that offset and names fillBounds.

The squad class is getting descriptive names. The slot test becomes hasMatchingSlot, and the bounds filler becomes computeBounds taking an int array. The other renames are in the same spirit: Entity.i and j become updateGlobals and updateMove, LH and LG become buildingList and unitList, and Pe becomes fastMode. Once Unit2 drops the old names, Entity no longer compiles unless its call sites follow. So I update the call in the long skip condition of affectMatching and both fillBounds calls. I also fix the comment so it names computeBounds and keeps describing the same offset. I am not touching the condition's structure, the category checks, or the arithmetic. This should be a pure rename with no change in behaviour.

One thing to watch: Entity already has a no-argument computeBounds. Unit2's new computeBounds(int[]) is an overload by parameter list, not an override, so the explicit cast to Unit2 with an argument still picks the array version. The comment now says "computeBounds already yields screen edges", which could be read as Entity's own method. Since it sits above Entity's computeBounds, I might later make it clearer that it means the Unit2 overload. It is accurate enough for now. I could have kept the old names as delegating wrappers, but that would leave the misleading names alive. A clean rename across callers is simpler.

Other callers of belongsTo or fillBounds elsewhere probably need the same update, and I still need to search the project for them. For tests, I would pin down two things. affectMatching should mark the same units as before for a squad with known slots, with both detach and clearAssignee combinations. The screen bounds of a sheetless Unit2 should be unchanged for a fixed camera and position.